The comment-screen job test carries more bookkeeping than it needs. It lists each JUnit assertion as its own static import, which is out of step with the other job tests being tidied now, as new picture-news coverage arrives. Its helper for finding a visible piece of text under a view also takes many lines and nested branches for a simple search. I want the imports collapsed, the text-lookup helper made short and documented, and every current caller to behave exactly as before: only a visible TextView whose text is an exact match counts, and hidden subtrees are skipped.

Today `findText` walks a view tree depth-first. It returns null as soon as it meets a view that is not VISIBLE, returns the view if it is a TextView whose string equals the target, and otherwise recurses into ViewGroup children, handing back the first hit. `tapRow` and the "查看更多回复" check in the reply-paging test both rely on it, first inside `Screen.waitFor` and then again to fetch the view itself. Nothing about its behaviour is wrong. It is just longer than the idea it expresses, and its name reads awkwardly at the call sites.

I plan to rename it to something that reads naturally inline and fold the two leaf cases into one early return. The condition is "not visible, or a TextView", and the result is the view only when it is visible and its text matches. The visibility test runs first and short-circuits, so the cast to TextView is reached only when the view is visible and therefore, by that branch, a TextView. A hidden non-TextView never gets cast. The child loop can carry the `instanceof ViewGroup` guard in its own condition, which removes one nesting level. Because a TextView is never a ViewGroup, the old recursion never descended into a TextView anyway, so the two versions return the same result for every tree. EditText and other TextView subclasses still match on their text, as before, and the first match in depth-first order still wins.

The static imports become a single `org.junit.Assert.*` wildcard, matching the other job tests getting the same treatment. All four call sites need the new name. Nothing outside this class should use the old helper, but a quick search is worth doing before I rename it.

No new test is needed because this is a behaviour-preserving refactor of test support. The existing comment tests are the check. Tapping a row by its content and tapping the "查看更多回复" parent have to keep working, and the reply list has to keep growing to include "回复4".